Several Robolectric test helpers each carry their own copy of the same steps for reaching a tab of MainActivity. They tap the fifth tab, idle the main looper, dig the fragment out of the tab's container, and then drain the guide overlay's started activities. The copies have begun to drift, and any tab other than the user centre is awkward to reach. These steps should live in one shared place, usable for any tab.

Right now Account has a userCentre(MainActivity) helper. It finds the FragmentTabHost, clicks child tab view 4, idles the main looper, looks up the TabBaseContainerFragment tagged "tab_5", and returns whatever sits in R.id.tab_container. UserCentre, TryMineTest, Buy and VoucherTest each repeat that sequence inline instead of calling it, and most of them then loop over getNextStartedActivity to throw away the guide overlay. The helper is hard-coded to the fifth tab, and because it sits in a package-private class it is no help to tests elsewhere.

I'm moving this into TestServer, which every test package already touches. It becomes a generic tab(main, n) that takes n from 1 to 5. Child index n−1 and tag "tab_" + n must stay consistent with the existing "tab_5" and index 4. It returns the fragment through an unchecked generic, so callers can assign straight to UserCenterFragment without a cast. The drain loop becomes clearStarted, which drains the application's started activities instead of the activity's. That should cover the same overlay, but it is worth checking once. With this in place, Account's helper and its now-unused imports (Looper, Fragment, FragmentTabHost, R, TabBaseContainerFragment) go away, and the callers shrink to one or two lines. Callers probably still need a look for any remaining users of userCentre. The existing tests act as the check: the voucher, buy, try-out and user-centre flows should still open the same rows.